When a Modbus slave replies with an exception frame, FacileApp's holding-register read and single-register write calls treat it as a valid answer. Callers then get garbage register values, or a write that looks successful, instead of being told there was no usable answer. Exception replies should count as no answer.

Right now modbus_check_valid_rsp accepts any frame longer than four bytes whose first byte is the slave address and whose CRC checks out. An exception reply is five bytes: address, the function code with bit 0x80 set, the exception code, and the CRC. It passes that check. The register readers then index into byte offsets the frame doesn't have, because nothing compares the reply length to nRegs. The single-register variant even reads offsets 5 and 6. I'll reject frames with the exception bit set inside modbus_check_valid_rsp. That way every caller, including modbus_write_single_register, which probably relies on the same helper, gets the fix at once, rather than each caller testing rsp[1] on its own.

Separately, each holding-register reader should require at least 5 + 2*nRegs bytes before decoding, so a truncated frame can't be read past its end. The test should open FacileApp against the simulated Ui.Device, which is presumably set up to answer with exception frames. It should then check that modbus_read_holding_register and modbus_write_single_register both return null.